On the payslip's more-detail sheet for additions, a retroactive overtime request billed at the single hour rate shows as the wrong rate, probably "Double". It should read "Single" for every hour rate except "2", so employees see what they were actually paid for.

PayslipRetroOTimeRequest decides the rate in isSingle, which is a stored property computed from hourRate when the constructor runs. Gson builds these objects without calling the Kotlin constructor, so that initializer never runs and isSingle keeps the JVM default, false. Every retroactive overtime request then reads as not single, whatever hour_rate the server sent. I could add a custom deserializer or a no-arg constructor, but the smallest fix the code itself points to is making isSingle a getter. It then derives from hourRate on every read, which Gson does populate. The check stays case-insensitive, and a null hourRate still counts as single, since only "2" is treated as double.

The UI test should open the payslip detail and tap the additions more-detail button, payslipAdditionMoreDetailsTV. It then waits for the bottom sheet tagged "bsd" and for the rows to lay out, showing either "Single" or "Double". Finally it asserts "Single" is present. The payslip fixture probably needs to be checked so its retro overtime entry carries a single hour rate.